The AI image crop callback compares against bare integers: -1 for the activity result, and 0 for the preview's visibility. A comment has to explain what -1 means. Readers should see the framework's named constants, so the intent is clear without comments. Behaviour must stay exactly the same.

Today AiImageResultCallback checks `result.getResultCode() == -1`, with a comment saying that -1 is Activity.RESULT_OK. On success it sets the cropped URI on previewImage and shows the preview with `setVisibility(0)`. The numbers are correct, but the reader has to know or be told what they stand for. The same pattern of raw 0 and 8 for visibility turns up in the home fragment, traffic help and AI animator classes. It is worth cleaning up consistently there too. I'll use Activity.RESULT_OK and View.VISIBLE. That needs an import of android.app.Activity; View is already imported. I'll keep the half of the comment about a cancelled crop leaving the preview and the pending image unchanged, because that states intent and not the constant's value.

The constants compile to the same values, so behaviour cannot change. Other result codes, such as cancellation, still skip the block just as before. A test should pin down two cases. A RESULT_OK result with a UCrop output should make previewImage visible with the URI. A cancelled result should leave the preview untouched.